The code that sends location delete and update commands, and other command-sending code elsewhere, is cluttered. It stores each command string in a throwaway local variable before sending it, and it uses inconsistent "Sence" spellings. The sending code should read cleanly and consistently, with behaviour unchanged.

In LocationAdapter, both the delete click handler and the update branch build a Location from the id and name. Each then pulls the command string into a single-use local (locationDelete, locationUpdate) and passes that local to LoginActivity.client.sendMessage with the handler. The same pattern repeats across the other senders. There, scene lookups are also spelled getFindSenceAll and getFindSenceById, and loop variables are named sence. Nothing here is broken. It is noise that makes the send calls harder to scan and grep.

I'll pass the getter result straight into sendMessage. The Location is still constructed the same way, and the order of calls is unchanged. The empty-name toast and the dialog.dismiss after the update send keep their current positions. Elsewhere, renaming the Scene getters to the Scene spelling means every caller has to follow, and I'll need to check the Scene class for remaining callers. A test should confirm that the same command strings still reach sendMessage for delete and update.